Once an agent's back call is accepted, the back-call state sticks. Later calls keep routing to that agent instead of the call centre, and later back-call requests can be answered "accepted" when they weren't. A back call should cover exactly one call, and the result reported to the server should be truthful.

Today onServerBackCall sets isServerBackCall and fills serverBackCall with the agent's id and name. Then it sends isServerBackCall through AvcComm.SendCallBackResult. Nothing in this class ever resets the flag to false. After one back call, every later call is probably still steered to that agent, and every later request reports success from a stale true. The natural place to end the back call is setTalkCallBackExitSuccess, where the talk callback is already cleared. I clear isServerBackCall and serverBackCall there, just before the super call.

I still need to check that no other teardown path should also clear them. The flag also stays true for the whole call it was meant for. So if a request arrives while a call is in progress (isMakeCall), the reply has to be false, which means sending isServerBackCall && !isMakeCall. A test should accept a back call after hanging up, check the true result and that the next call goes to that agent, then check that the call after that applies to the call centre again.